The stock data source no longer builds against the current push managers. The US push manager's package is now spelled differently, and the A-share and US push managers probably expose their request entry points under different names. Right now the HS/index and US branches of the request dispatch point at names that no longer resolve. Realtime and minute requests for those markets need to reach the right manager again, with the same arguments and the same returned request id.

HStockDataSource picks a backend by market. HK level-two goes to HkLevelTwoDataPushManager. HS and CS index stocks go to StockDetailPushManager. US stocks go to StockDetailPushUsManager. Futures, FTSE, forex, UK and spot goods go to StockDataCallCenter. The id each call returns is stored in requestId. Two branches still use the old names: the US manager's import from the pushstockdetailus package, and the requestStockData calls on both push managers. The managers now probably live at pushStockdetailUs and offer requestPushData (A-share) and requestStockDetail (US). I still need to check those signatures against the managers' current code.

I only want to point the import and the two calls at the new names, not add wrappers or aliases in the managers. Keeping stale names alive would spread the mismatch. Everything else stays as it is. The A-share call still passes the inverted autoPush flag as its last argument, the same way the HK call does. The US call still takes no push flag. The HK and futures branches do not change. A market that matches no branch still leaves requestId unset. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should check that an HS stock, a CS index and a US stock each reach the expected manager, that requestId holds the id that manager returns, and that the A-share call gets the inverse of autoPush.